FloatKeyHolder types its key as a HolderKey placeholder, but the value actually stored there is a Compose Easing. Its hashCode also calls a hash helper under an outdated name. The class should compile against the real Compose types and the project's current hashing utility, so callers can pass an Easing directly.

FloatKeyHolder holds a Float value and a mutable key field typed as HolderKey, which the constructor also takes. Its hashCode feeds the value's hash times 31 through HashUtil.combine, then adds key.hashCode(). The existing comment says both fields must be non-null or this throws a NullPointerException. The key is really an Easing from androidx.compose.animation.core, so I am retyping the field and the constructor parameter to Easing and adding that import. Keeping HolderKey would make every caller wrap or cast. The hash helper naming is being tidied across the project: FloatHolder is moving to HashUtil.mix. Here the call becomes HashUtil.hashWithInt with the same arguments, (0, value hash × 31, 31).

Other places that build FloatKeyHolder with a HolderKey probably need updating, and I still need to check whether HolderKey has any users left. The equals method sits outside these hunks and probably compares key too, so I need to confirm it still compiles against Easing. A test should check that two holders with equal values and the same Easing instance are equal and hash identically. It should also confirm that the new hashWithInt gives the same result as the old combine for the same inputs.